The permission screens call PermissionHelper under names that no longer agree with one another, so the project does not build. DeviceInfoActivity3 still uses the old callback and request names. It should compile against the shared helper and still fill its sensor rows once CAMERA is granted.

Right now DeviceInfoActivity3 checks CAMERA through PermissionHelper.hasPermission. If the permission is granted it calls refreshSensorPower. If not, it asks through PermissionHelper.requestPermission with request code 123 and the camera rationale. Its PermissionCallback implementation overrides onPermissionGranted and onPermissionDenied. The helper now exposes requestPermissions and an interface whose methods are onPermissionsGranted and onPermissionsDenied, so these overrides fail to compile. I am renaming the call and both overrides to match, and correcting the comment that names the callback. The behaviour stays as it is: a grant triggers refreshSensorPower and a denial leaves the rows empty.

Adding adapters or aliases inside the helper is an option, but the other screens such as JunkScanSDKActivity, TorchActivity and CameraPermissionActivity move to the same plural names and the single onRequestPermissionsResult entry point, so one vocabulary is cleaner. I still need to check whether this activity forwards onRequestPermissionsResult to the helper under an old name. There are three cases worth testing: an interrupted request, which returns no permissions and should trigger neither callback; cancelling the rationale dialog, which should report a denial; and a grant, which should refresh the sensor rows.